When the guide screen is destroyed while its terms confirmation dialog is still open, for example on a configuration change or when the activity finishes, the dialog is left showing against a dead activity. That leaks the window. The guide should close its dialog when it is torn down.

Right now GuideActivity builds the terms dialog with createConfirmDialog() only when FeatureSwitches.isFeatureOn(), and shows it. The Dialog is held in a local variable, so once the setup method returns nothing refers to it. onDestroy only calls super and logs. The dialog cannot be cancelled, so it probably stays on screen until the user presses a button. If the activity dies before that, the window is never dismissed and leaks.

My fix is to make mDialog a field, assign it where the local is declared now, and dismiss it in onDestroy when it is non-null. The field stays null when the feature switch is off or when createConfirmDialog returns null, and the null check covers both cases. Calling dismiss on a dialog the user has already closed should be harmless. BasePrefFragment gets the same dismiss in its onDestroy, so the two screens stay consistent. A test should destroy the activity with the dialog open, check that it is no longer showing, and check that destroying without any dialog does not crash.